The dialog classes reach their layouts, view IDs, colors and dimensions through a scattered set of helper holder classes in the unnamed package. Some dialogs use one naming scheme (Colors, Dimens, Layouts, ViewIds), while others use another (ColorResources, DimenResources, IdResources, LayoutResources). Resource lookups should go straight through the app's own generated R class, com.lorleza.jibubao.R, the same way in every dialog. That keeps references consistent and readable, and it ties each reference to the real resource. Behaviour, appearance and layout must stay exactly the same.

Today MakeMoreMoneyDialog builds its window and views using constants from Colors, Dimens, Layouts and ViewIds in the unnamed package. It sets a transparent window background from Colors.transparent and inflates Layouts.dialog_make_more_money. initViews then looks up iv_light_bg, ll_red_bag, iv_close, tv_get_gold_coins, btn_get_more and express_container through ViewIds. The span text is coloured with Colors.white, font_color_FFBB27 and font_color_F898DF, and sized with Dimens.qb_px_24. Other dialogs such as SignDialog and RedBagOpenDialog do the same job through a differently named set: ColorResources, DimenResources, IdResources and LayoutResources.

The problem is plain inconsistency, with an indirection that hides what each name points to. Two parallel naming schemes for the same kind of lookup make the dialogs harder to read. They also make it unclear whether a given constant really resolves to the app's resource. The app already has a generated R class under com.lorleza.jibubao. So I want each lookup to name the R category directly: R.color, R.dimen, R.layout and R.id. The resource names stay unchanged, so transparent, qb_px_24, dialog_make_more_money and the rest map one to one.

I could unify on one of the existing holder sets instead, for example make everything use ColorResources and friends. That would keep a layer that adds nothing over R and still leaves the question of what backs it. Going straight to R is the standard Android form, and it needs nothing new. I also leave DrawableResources alone for now in SignDialog, since its imports keep it. I'll only swap the kinds of lookup this pass covers.

The edits are mechanical. In this file I add the import of com.lorleza.jibubao.R. I drop the imports of Colors, Dimens, Layouts and ViewIds, because nothing here uses them afterwards. Then I rewrite each reference. The imports of AdPlacement, AppState, ClickTracker, ExpressAdManager, Logger and the others stay, since those are not resource holders. The logic around each lookup doesn't move: the 592:537 bag ratio, the close button shown only for from values 1, 111, 2 and 3, the yuan and gold-coin branches, and the relabelling for from 111 with signState 2. The same rewrite applies to PhoneChargesExchangeDialog, SignDialog, RedBagOpenDialog and probably further dialogs. Each drops its own holder imports and gains the R import.

The edge case to watch is a name mismatch. If any holder constant was named differently from its R entry, a direct swap would fail to compile, or worse, point at another resource of the same type. Before I trust it, I need to check that each name used exists in the app's resources under that exact type. I also need to check whether the holder classes are still referenced anywhere else once these dialogs stop using them. If nothing uses them, they can probably go, but that needs a project-wide look first.

For verification, a clean compile is the first gate, since any misspelt R name fails at build time. Beyond that, a test should show that each dialog inflates its layout and finds every view by ID without nulls. In MakeMoreMoneyDialog that means the gold-coins text, the get-more button, the close button and the express container. The spanned text should still carry the expected colours for the white, FFBB27 and F898DF segments and the qb_px_24 size. The window background should stay transparent.